The encrypt and decrypt paths for the stored codes each spell out the same AES key text separately, and a doc comment has to remind people that they must match. If someone edits one and not the other, previously saved codes can no longer be read back. I want both paths tied to a single definition so they cannot drift apart.

Right now getCodes joins the codes with CODE_SPLIT_CHAR and passes the result to Encryption.AESEncrypt with a key built by Encryption.generateKey("AES", ...) from an inline string literal. setCodes(String) calls Encryption.AESDecrypt with its own copy of that same literal. Nothing in the code enforces that the two copies match. The only safeguard is a sentence in the getCodes Javadoc saying setCodes must derive the same key. A mismatch would not fail loudly. Decryption would throw, setCodes would return false before touching the arrays, and the old codes would quietly stay in place.

I'll add one private static final field next to the other class constants, with a short comment stating that both methods use it, and have both generateKey calls read it. The value stays exactly the same, so output from the old code still decrypts. Once the single definition exists, the reminder sentence in the getCodes Javadoc is redundant and I'll drop it. I'm deliberately not moving key construction into a shared helper. That would also change where generateKey's exceptions surface, and both try blocks already handle that. A round-trip test should pin this down: set some codes, call getCodes, feed the result back into setCodes, and check that it returns true and the codes come back unchanged.